The advert pager on the first home channel does not get its intended slower auto-scroll speed, because the speed is applied before the pager exists. Other channels have no advert pager but still go through this step. The first channel's banner should slide at the configured speed, and other channels should be left alone.

Right now `setScrollSpeed(500)` runs just after the list adapter is set. That is before `headerView` is inflated and before `childViewPager` is looked up from `R.id.cvp_home_page_adver`. On the first pass `childViewPager` is probably still null, so the custom speed is never applied or the call fails. If the fragment's view is rebuilt, the call probably hits the pager from the old view instead of the new one. Channels with `channelOrder` other than 0 never create a pager at all, so calling it for them does nothing useful.

I'm moving the call inside the `channelOrder == 0` block, right after `childViewPager` is assigned and before the offscreen limit and listeners are set. I could instead add a null guard inside `setScrollSpeed`, but that only hides the ordering mistake and the speed still would not apply. I still need to read `setScrollSpeed` itself to confirm it works on the `childViewPager` field.

A test should check two things. The first channel's pager scrolls using the 500 setting on first creation and after its view is recreated. Non-first channels build their list without touching any pager.